On non-Windows hosts, setting the Java home path yields a broken JRE lib path such as /opt/jdk/jre\lib, because part of it is always joined with a backslash. Both derived lib paths should use the platform's separator so batch jobs find the right libraries everywhere.

Right now setJAVAHomePath stores the home and, if it is not blank after trimming, derives two paths. setJAVALibPath gets home plus File.separatorChar plus "lib", which is fine on any platform. setJRELibPath gets home plus File.separatorChar plus the literal "jre\\lib". On Windows that happens to look right. On Unix it produces /opt/jdk/jre\lib, which is not a real directory. The Javadoc even says the jre\lib part is always joined with a backslash, so the comment documents the bug. The fix is to build the JRE path like the JAVA lib path: "jre", then File.separatorChar, then "lib". I'm keeping plain string concatenation to match the existing line rather than switching to new File(...).getPath(), so the behavior stays unchanged on Windows.

I'll update the Javadoc to show both a Windows example and a Unix example, and to say that a blank home still leaves both paths as they were. The null and blank guard does not change. For a test, BatchJobTest can check after initializeBatchController that BatchContext.getJRELibPath() equals new File(java.home, "jre" + File.separator + "lib").getPath(). This probably relies on the controller calling setJAVAHomePath with java.home, and I still need to confirm that it does.